The special-friend "type show list" message can be parsed, but it carries no data. Whatever the server sends in it is dropped, so client code cannot tell which special-friend type a list belongs to, and cannot read the friends in that list. The message should expose an integer type as field 1 and a repeated list of special-friend show entries as field 2. Both should be readable from parsed messages and settable through the builder, like the other messages in this package. Without this, any screen grouping special friends by type has nothing to show.

Right now the message class is an empty shell. It has a default instance, a parser slot, the `parseFrom` entry points and a Builder, and its `dynamicMethod` returns message info with an empty descriptor and no field objects. The lite runtime therefore sees a message with no fields. Everything on the wire is treated as unknown and none of it can be reached through the API. The OrBuilder interface declares no accessors either, so callers have nothing to call.

The need is to give it the schema it is meant to have: an int `specialFriendType` at field number 1, and a repeated `EarSpecialFriend$SpecialFriendShow` at field number 2. Since this is a lite message, adding the Java members is not enough. The schema-driven runtime reflects over the backing fields listed in the `BUILD_MESSAGE_INFO` object array and uses the info string for their layout. So I have to add the backing fields `specialFriendType_` and `specialFriendList_`, and replace the empty info with one that lists those two field names, in order, plus the element class `EarSpecialFriend$SpecialFriendShow.class` for the repeated message field. The names in the object array have to match the Java field names exactly, or reflection fails when the schema is built.

I'm following the standard lite-generated pattern instead of hand-writing parsing in `dynamicMethod` or keeping a plain `ArrayList`. That keeps this message consistent with its siblings and lets the runtime handle parsing, serialization, equality and hashing. The list starts as `emptyProtobufList()`. Mutators call `ensureSpecialFriendListIsMutable`, which takes a `mutableCopy` only when the current list is not modifiable, so the shared empty list and immutable parsed lists are never written to. The instance-level mutators stay private, and the Builder exposes public versions that call `copyOnWrite()` first. That keeps built messages effectively immutable. The Builder's list getter wraps the result in `Collections.unmodifiableList` so callers can't get around copy-on-write.

Edge cases. `addSpecialFriendList` calls `value.getClass()` as a null check, so adding null fails right away instead of producing a broken message later. `addAllSpecialFriendList` goes through `AbstractMessageLite.addAll`, which probably applies its own null handling to the iterable's elements. `clearSpecialFriendType` resets to 0, the proto3 default, and `clearSpecialFriendList` swaps in the shared empty list instead of clearing in place, so other holders of the old list are not affected. Index access out of range simply fails in the underlying list.

The OrBuilder interface also has to declare `getSpecialFriendType`, `getSpecialFriendListList`, `getSpecialFriendListCount` and `getSpecialFriendList(int)`, so both the message and the Builder can implement them with `@Override`. I'm adding public constants for field numbers 1 and 2 as usual, and importing `Internal`, `List` and `Collections`. I should also check that `EarSpecialFriend$SpecialFriendShow` is itself a full lite message, because the runtime will build its schema when it parses nested entries.

A test should build a message with a non-zero type and two or more show entries, serialize it, parse it back with `parseFrom`, and check that the type, count and each element come back as set. It should also check that a default instance reports type 0 and an empty list. It should confirm that the Builder's list view rejects modification, that adding null throws, and that changing a builder made from an already-built message leaves the original unchanged. Parsing bytes where only one of the two fields is present would show that each field decodes on its own.